The PlayerView class builds a number of local strings that look like debug or trace messages but are never logged, returned or used. They cost a string concatenation on each call, add clutter, and raise unused-variable warnings. Clean them out so the code says only what it actually does, with no change to how any method behaves.

Several methods in PlayerView assemble throwaway strings that nothing reads. logScreenScale builds "isScreenScale : " plus the scale type. setScreenScale does the same with the boolean. The time conversion builds two track strings, one before the hour, minute and second fields of startTime are copied and one after. The channel-switch path builds a "CameraSwitchChannel:" string right before it calls player.switchChannel. The file loop builds "listFile:" plus each file's name. None of these goes to a logger, a field or a return value, so each one is dead work: a concatenation, and in the file loop a getName call for every entry. They are probably leftover tracing.

I could route them through a real logger, but nothing says anyone wants that output. So I delete the locals outright. Every concatenation only builds a new string from values it reads, with no side effects, so removing them cannot change behaviour. Once its string is gone, logScreenScale has an empty body. I keep the method, because callers elsewhere may use it, and that still needs a look before anyone removes it. There is nothing new to test. The existing behaviour of setScreenScale, switchChannel and the file-deletion loop should stay exactly as it is.